The observe helpers in LocalFileDao, observeByIdAndType and observeByIdsAndType, wrap their Room flows with an operator imported as g0. The name is unclear, and the KDoc repeats it, so readers can't tell what the wrappers actually do. The wrappers should use the standard, readable kotlinx.coroutines flow operator that drops consecutive duplicate emissions, and the documentation should say so. Behaviour should stay the same for callers.

Right now the import is kotlinx.coroutines.flow.g0, and both observe methods call .g0() on the Room-backed flows from flowByIdAndType and flowListByIdsAndType. The KDoc only says the flow is wrapped "with g0" to make it the "observable form", which tells a reader nothing. The evident intent is an "observable form" that doesn't re-emit identical results each time Room invalidates the table. That is exactly what distinctUntilChanged does. So I'm swapping the import and both call sites to distinctUntilChanged and updating the KDoc to match. I'm not writing a custom operator or moving the dedup to callers, because the standard operator is clearer and keeps the DAO's signatures intact. The spread of the vararg ids and the fileType-first ordering stay as they are.

The function has to be identical to what g0 did, or callers will see a change. I should probably check that other files don't still reference g0 from the same place. A test should pin this down. Write the same LocalFile row twice, or touch an unrelated row, and observeByIdAndType should emit only once. An actual change to the row should produce a new emission. The same check should cover the list variant.